When a shift is closed while a ticket is still waiting on the sales screen, selling that ticket afterwards files it under the old, closed shift rather than the newly opened one. Such sales should count in the shift that is open when they are paid, so closing reports and takings stay correct.

In JPanelTicket, the save path calls dlSales.saveTicket(t, app.getInventoryLocation()) with whatever active cash the ticket was given when it was started. If the shift is closed and a new one opened while that ticket sits on the screen, it still carries the old cash index and lands in the closed shift. The simplest fix is to stamp the ticket with app.getActiveCashIndex() just before saving, in the branch that calls saveTicket. That makes the sale follow the shift open at payment time. Re-stamping on shift close instead would mean hunting down every open ticket, which is more fragile.

The existing close-panel test already closes a shift and checks that the new one is open. I'll extend it so it sells "T1" for cash afterwards, waits for TICKETID 2 to appear, and asserts that the receipt's MONEY, joined through the tickets table, equals the new shift's id.